The restart lambda in ContentHandler copies five of its parameters into throwaway locals (str, path2, str2, function3, i) just before calling ChatActions.showGroupPicker. This makes the long argument list hard to check against showGroupPicker's parameter order. The call should pass the values directly with no change in behavior.

Right now ContentHandler's invoke computes startIndex1 and up5 through RecomposeScopeImplKt.updateChangedFlags. It then assigns title, path, label, options and padding to single-use locals with names like str2 and i. Those locals go into showGroupPicker with the other arguments. Each one is a plain copy and nothing else reads it, so the extra names only hide which parameter ends up in which slot. That matters here because the comment warns that the order is strict: composer sits after options, and the two derived ints and padding come last.

I'll remove the locals and pass title, path, label, options and padding directly, in the same positions. I'll keep the flag computations as they are, since they really transform values. The call's order and behavior should stay identical. Any existing test that drives this restart and checks that showGroupPicker receives the same values should still pass. I'll clean up the same kind of copy-through locals in ModelPickerMenuRestart and VideoViewerRestart in the same way.